The Zoom Level slider in the zoom settings screen shows a number that is not the zoom level. It shows a 0-to-1 fraction of the slider's travel, so users cannot read the level they are setting. The label should show the actual zoom level, from 0.05x to 1.0x.

Right now the screen turns the stored zoom level into a fraction, (level - 0.05) / 0.95. It hands that fraction to ConfigSlider with a range of 0.0 to 1.0. The callback then maps it back with 0.05 + val * 0.95. Saving works, but ConfigSlider formats whatever value it holds with "%.2f", so the label shows the fraction and not the level. I could change the label format instead, but ConfigSlider already takes a min and a max and maps them onto its own 0-to-1 track. The cleaner fix is to pass config.getZoomLevel() with bounds 0.05 and 1.0 and drop the manual mapping on both sides. The callback then just takes val.floatValue(). I still need to confirm that ConfigSlider gives its callback the value scaled to min/max, not the raw track position.

At the ends, the left end should give 0.05 and the right end 1.0. The midpoint should still give 0.525, so the existing assertion of 0.525 should keep passing. A test should check that the rendered label shows the level itself, for example "Zoom Level: 0.14" at the clicked position, alongside the stored-value checks.